When a profile update fails with an API error other than the name-length-limit error, nothing happens: the failure is silently dropped and the user gets no feedback. Every API error from updating a profile should be surfaced, not just the name-length one.

Right now the error handler in updateProfile sends non-API failures to errorManager. For an ApiException, though, it only acts when the error code equals ErrorCode.PROFILE_NAME_LENGTH_LIMIT_EXCEEDED, in which case it shows the specific formatted message through showError. Any other API error code falls through the if and vanishes. The Javadoc even says those are dropped. That means a rejected update, say a server-side validation or auth error, leaves the user thinking the save worked.

The fix that fits the existing structure is an else branch that passes the exception to errorManager.onError(this, e), the same route non-API errors take. That beats adding a generic showError message here, because errorManager is probably where the app already decides how to present errors. The name-length case keeps its tailored message. The Javadoc also has to say that other API errors go to errorManager. A test should check that a non-name-length ApiException reaches errorManager.onError, and that the name-length code still triggers showError and does not go to errorManager.